Sending the SMS verification code crashes or propagates an exception when the network request fails, e.g. no connection or a timeout. A failed request should behave like an empty response and yield an empty string, so callers handle it the same way. The sibling API helpers should match.

Today sendSmsCodeResult builds a JSON POST carrying the phone number, runs okHttpClient.newCall(request).execute() and returns body?.string(), or an empty string when there is no body. execute() throws IOException on connection failures and timeouts, and string() can throw while reading. Nothing catches these, so a network failure probably escapes to the caller, while a missing body is already absorbed. I want both cases to come out the same. The simplest fix is to wrap the execute-and-read sequence in a try that catches IOException and returns "". I am not reaching for a broader catch, so other errors still surface.

The same pattern lives in the province list, school list, both login helpers, complete-material, shop login and sign-out. Each gets the same treatment, with its comment updated to say a failed request yields an empty string, or a failed ResultData where the result is parsed. A test should use a client whose call throws IOException and check that the function returns "" and does not throw.